Several test classes each carry their own copy of the same steps: wait until a list whose first item passes a check shows up under an activity, then return it; or tap a row and start the activity it asks for. The copies should go, with every test suite sharing one version so that fixes land once.

In FunctionTest, rows and surveys each take the activity's decor view, call idleUntil until listWith finds a list whose first item matches, and then call listWith a second time to return it. rows matches a News with the given title, and surveys matches a Survey. EduTest and TrainingTest each hold a private list helper with the same body, and the tap-then-startNext sequence is repeated in several places. I am putting list and open on AppTest as protected methods, and each suite calls those.

AppTest's list returns AbsListView. The callers here need a ListView, so both rows and surveys keep their cast. That cast already sat on the listWith result, so their behaviour stays the same. FunctionTest's own tap returns an Intent, not an Activity, so it probably differs and I leave it alone. The tests that use rows and surveys should still find the right list and pass as before.